The edge temperature calibration screen no longer builds against the current shared core module. The module's type for choosing between temperature and humidity calibration, its alert/message listener interface, the "unable to connect" message helper, the ack-timer's online argument, and the end-of-range check on the temperature value are now spelled differently, and this fragment still uses the old forms. Please bring the fragment in line with the core API as it stands so the app compiles again. The screen must behave exactly as before: same calibration flows, same dialogs and messages, same stepper enabling at the ends of the range.

The fragment stores the current mode in `calibrationTypeEnum` and branches on it in many places. The reset button, the live value observer, heartbeat handling, status restore, revert-on-cancel and the mapping of a `MINI_SPLIT_PREFERENCES_ACK` to a `DialogTypeEnum` all branch this way. The field is typed as `CalibrationType`. The class implements `DeviceMessageListener`. It calls `startTimerOnMessageSent(isDeviceOnline = ...)` in both `sendMQttMSg` and `getStatusFromDevice`. It calls `isReachedAtEnd()` as a function, and it builds the connection-error text with the `getMsgAccordingToDev` extension on `broadcastName`. The core module now uses different names and shapes for all of these, so the file fails to compile. This is not a behaviour bug. It is a source mismatch with the module the fragment depends on.

The fix is mechanical, but every piece has to match the new signatures exactly. The mode enum becomes `SensorType`, with `TEMPERATURE` and `HUMIDITY` branches. The listener interface becomes `AppAlertDisplay`. The timer's parameter is now named `isOnline`. The other fragments that call the same timer make the same switch, so I keep the named-argument style rather than dropping the name. Here the send block is a trailing lambda, so the second parameter's new name, `onSuccess` in other call sites, doesn't matter in this file. `isReachedAtEnd` is now a property, so the parentheses go. The message helper is a static-style `AppUtils.getMsgAccordingToDev(name, message)`. The broadcast name moves from receiver to first argument, and the `dev_reg_str_unable_to_connect` string stays second.

I could add typealiases or a local shim extension to keep the old names alive. I won't. Other screens are already moving to the new names directly, and shims would leave two vocabularies in the code for the same concepts. Direct use keeps this file consistent with its siblings. It also surfaces any real signature mismatch at compile time instead of hiding it.

The main edge case is exhaustiveness. The ack handler uses `when (calibrationTypeEnum)` as an expression to pick `dialogTypeEnum`, so it needs every entry covered. The statement-form `when` blocks also have to be exhaustive on an enum in current Kotlin. If `SensorType` has entries beyond temperature and humidity, every one of those sites breaks or needs an `else`, and I still need to check what the enum actually declares. I also need to confirm that `AppAlertDisplay` declares the same callbacks the fragment currently overrides. The fragment also registers itself via `MqttCallbackHolder.initCallback(this)`, so the interface change must not break what that holder expects. Finally, `isDeviceOnline()` on `deviceBasicInfo` stays a function call in this file. Some other screens read it as a property, so I should confirm which form this model type exposes.

Beyond this file, any other consumer of the old enum, listener, extension or timer parameter needs the same treatment. Several fragments are being updated alongside. The remaining ones are probably found by a full build rather than by searching.

For tests, a build is the first check. Beyond that, a unit test of the ack-to-dialog mapping is worth having. It should cover both sensor types with both `CalibrationButtonState.RESET` and a non-reset state, to confirm the four `CALIBRATION_*` dialog types are unchanged. A small check should confirm that the connection-failure text for a given broadcast name matches what the old helper produced. Another should check that reaching either end of the range still disables the matching stepper button and enables the opposite one.